The theme colour constants use lowerCamel names such as zenPurplePrimary, which goes against Kotlin's convention for top-level color values. Every screen and icon that uses them, including the Kanban card's forward arrow, should refer to the PascalCase names instead, so the build compiles and lint stays clean.

KanbanCardNextIcon draws an ArrowForward icon at 16.dp. Its contentDescription is "Mover para" followed by nextColumn.title, and it is tinted with zenPurplePrimary, imported from com.velralin.app.ui.theme. The palette is being renamed to PascalCase (ZenPurplePrimary, ZenBackground, ZenRed and the rest), so the old import would no longer resolve. Here the fix is mechanical: change the import and the tint reference. The colour value should stay the same, though I should check the theme file to confirm the rename keeps every value.

The rename is project-wide. The board's group-icon lambda and BoardsListScreen's imports need the same update. BoardsListCreateDialogConfirm calls ColorKt.getZenPurplePrimary() from Java, so it needs attention too. There I plan to use the default buttonColors, which probably still fill the button with ZenPurplePrimary through the theme primary. That is worth checking. KanbanCardPrevIcon probably needs the same edit. A compile of the whole module is the real test, along with a look confirming the arrow's tint is unchanged.